The parameters of ReloadImpact.between, and the comment beside them, still call the flag "localized pinyin matching". What that flag actually controls is Chinese script matching between simplified and traditional forms. The misleading name makes the reload logic harder to read and easy to misjudge. Rename them to describe what the flag does.

ReloadImpact.between compares the old and new language lists. If the lists differ, including when they hold the same entries in a different order (List.equals is order-sensitive), it returns FULL_LANGUAGE_RELOAD. Otherwise it returns NONE when the boolean flag is unchanged and SEARCH_ONLY when it changed. The boolean parameters are named oldLocalizedPinyinMatching and newLocalizedPinyinMatching, and the comment talks about a "pinyin flag". Nearby code such as ChineseScriptPolicy.normalizedVariants takes an enabled flag that produces simplified and traditional variants, so "pinyin" probably misdescribes what this flag toggles.

This is purely a rename of the two parameters plus the comment wording to "script matching". The logic and the return values stay exactly the same, and the order-sensitivity note stays. Because the parameters are positional, callers compile unchanged. Any caller variable or config name still using "pinyin" probably deserves a look, but that is separate work. Existing tests should keep passing. They should pin that a reordered language list still gives FULL_LANGUAGE_RELOAD, and that a flag-only toggle gives SEARCH_ONLY.